Robolectric tests that open screens through `Robolectric.buildActivity(...).setup()` never close them. Those screens stay registered on the RxBus2 event bus after their test ends, so events posted in a later test reach activities left over from earlier ones. In the video test, a recording posted for a later report's third video throws inside a screen that should already be gone. Each test should leave nothing subscribed on the bus when it finishes. Then events reach only the screens the current test opened, and tests stop depending on which ones ran before them.

In the AI-photos test, an `OtherDefectActivity` and an `OtherDefectGetAiPhotosActivity` are both built with `setup().get()`. The test keeps only the activity and drops the controller. After the test, nothing pauses, stops or destroys either screen. `tearDown` only clears the `socialdetection.api.url` property and shuts down the mock server. Screens that register with RxBus2, as `NewVideoActivity` does in its setup path, probably stay subscribed. The bus is a process-wide singleton, so a later test's posts are delivered to stale activities from earlier tests.

There are two parts to the fix. First, `NewVideoActivity` registers but never unregisters, so it needs an `onDestroy` that calls `RxBus2.get().unregister(this)` before `super.onDestroy()`. Second, every test class that opens screens needs to actually destroy them. I'll keep an `ActivityController` list on each test class and add every controller built with `setup()` for a screen under test to it, but not those for the plain host activities. In `tearDown`, I'll call `pause().stop().destroy()` on each one whose activity is not already destroyed. I considered destroying each screen inline at the end of every test. That doesn't hold up: an assertion failure skips the inline cleanup, while `@After` always runs. It is also easy to forget for a screen returned from a helper, as in the film-detection and new-video helpers.

The `isDestroyed()` guard matters because some tests destroy a controller themselves. The new-video test that reopens a report already calls `controller.pause().stop().destroy()`, and destroying twice would drive the lifecycle wrongly. I'll register the controller before any assertions that might throw, so a failing test still gets cleaned up. The tests with their own `@Subscribe` methods, such as the film-detection and defect-item-value tests, keep their own `RxBus2.get().unregister(this)`. Closing the screens comes first in `tearDown`, before the properties are cleared and the server shuts down. The same pattern goes into `OtherDefectGetAiPhotosActivityTest`, `NewVideoActivityTest`, `FilmDetectionActivityTest` and `DefectItemValueActivityTest`. Other activities that register on the bus probably need the same check for a matching unregister.

The test should pin down that a destroyed screen takes no more events. In the new-video test, after the controller is destroyed, I'll post an `RxBusCameraEvent` with a recording path. That is the event that used to throw, and posting it must not throw now. The existing check after it, that a reopened screen shows the report's recording without asking the server again, should still pass. That shows the closed screen neither handled the posted event nor disturbed the reopened one.